Several provider fields on the application's dependency component are still declared as raw `Provider`: `networkA`, `httpClient`, `appRootGraphProvider`, `tracker` and `statsHolder`. Every read of these fields loses the type of the object it supplies. Callers have to cast, and mistakes slip past the compiler. The component should state what each of these providers supplies, in the same way the neighbouring fields already do. Code that pulls from them should then compile cleanly with real types, without unchecked casts. Nothing the app does at runtime should change.

Most fields in `AppComponent` already carry a type argument, for example `Provider<app.auth.jwt.JwtStorage>` and `Provider<app.stats.StatsHolder>`. Five are still raw, and any `get()` on them returns a plain Object. I need the concrete type each one supplies. `networkA` and `httpClient` both produce `G7.e_2`. `appRootGraphProvider` produces `navigation.AppRootGraph`. `tracker` produces `C9.c_2`. `statsHolder` produces `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The names don't match the contents well: `statsHolder` holds remote config while `statsHolder2` holds the stats holder. I'm keeping the names anyway and only fixing the generics. Renaming would spread across every reference and is a separate job.

I could leave the fields raw and cast at each use site instead. That keeps the unchecked conversions, and each caller has to know the type again. Putting the type on the declaration is the single source of truth. It also lets the compiler reject a wrong binding where the provider is assigned. Where these fields are assigned, the provider expressions probably need checking. If any of them is built as a raw or differently typed provider, it will now need a matching type or a cast there.

Other files need tightening in the same spirit. In `PreferencesViewModel`, the call to `D_2.y` currently receives `new FetchWithRetry(this, null)` as its block argument. I'm turning that into an explicitly typed `E8.e_2` lambda that builds `FetchWithRetry(this)` and invokes it with the continuation. That means the `FetchWithRetry` constructor changes shape, so other construction sites probably need a look. A compile of the whole module is the main check here. A test that resolves each of these five providers and asserts the instance types would pin the bindings down. A check that the preferences fetch still starts once per `PreferencesViewModel` instance would cover the lambda change.